The main activity collects lint and IDE warnings that add noise without doing anything. Inside both purchase-checking loops there is a bare call to the purchase's SKU getter whose result is thrown away. The acknowledgement callback is declared as a separately typed local variable, which needs an extra import that exists only for it. I want these cleaned up without changing behaviour, so that real warnings stand out. Similar tidying is wanted elsewhere in the app.

In MainActivity there are two loops over purchases. One runs in the purchases-updated callback and one walks the list from the purchase query result. Each loop starts with a standalone `purchase.getSkus();` statement, and its return value is discarded. The next statement, after a `//noinspection` comment line, calls `getSkus()` again, checks that the first entry is not null, and compares it with `App.productId`. The standalone call does nothing except draw an "unused result" warning, so I can drop it. The filtering and the `handlePurchase` calls stay exactly as they are.

In `handlePurchase`, the acknowledgement code declares an `AcknowledgePurchaseResponseListener` local, assigns it an empty lambda on a separate line, and then passes it to `billingClient.acknowledgePurchase`. I'll pass the empty lambda inline instead. Then the listener type is no longer named anywhere in the file and its import can go. I could have given the callback a real body that inspects `billingResult`, but that would change behaviour. This task is a no-op cleanup, so the lambda stays empty. The toast and the builder for `AcknowledgePurchaseParams` stay as they are. I should check that nothing else in the file uses the listener type before removing the import.

The same kind of cleanup is happening in other files: redundant `Integer.valueOf`/`intValue` boxing in the image adapter, and unneeded casts plus an unused `ViewGroup` import in the exit dialog utility. There is no new behaviour to test. The useful check is that the project still compiles and that a purchase is still matched by its first SKU and acknowledged as before.